The decoration and seat-click code logs via calls like `com.blankj.utilcode.util.c_2.a` and `c_2.e`, whose names say nothing about what they do or at what log level. Each call should read as a clearly named logging call with a clear log level. That way it stays readable, and log output is easy to find and filter.

In this lambda's `invoke`, the `DecorationBeanItem` is serialised with `MainKt.toJson` when it is non-null, or null is passed. That value goes to `c_2.a`. A runnable is then posted to the main looper. I plan to replace `c_2.a` with `LogUtils.d`. The sibling code makes the mapping clear: `c_2.a` calls that log decoration items or diff details become `LogUtils.d`. The `c_2.e("onItemClick", ...)` calls in the seat click listeners become `LogUtils.i`. Reusing these existing utility names is better than adding a wrapper, because readers already know them.

The null check, the JSON serialisation and the posted runnable must stay exactly as they are. Only the logging target and its level change. Files that import `c_2` need their imports changed too. Nothing else depends on the `c_2` name except calls like these, which still need a sweep. A test should show that `invoke` still posts the runnable and returns `Unit.INSTANCE` for both null and non-null items.